In a RecyclerView list, DFP advert slots sometimes appear empty. The ad for a position can fail to appear in the holder that is bound to show it, for example on a holder's first bind or after the ad view was moved to another holder. Each advert cell should always show its ad when bound.

DfpAdvertVH keeps a cached PublisherAdView per position in advertViews. It only moves that view into its own container, advertView, when currentPosition differs from the position being bound, and currentPosition starts at 0. So a fresh holder first bound at position 0 skips the move, and the slot stays blank. Also, several holders can share a position's cached adView. If another holder took the view, this holder still has currentPosition equal to the position and assumes the ad is still there. Comparing positions alone cannot tell where the view really sits.

I start currentPosition at -1 so the first bind always counts as new. I also move the view whenever adView.getParent() is not advertView. The existing step that detaches the view from its old parent still applies. Tests should check a first bind at position 0, and rebinding a holder after another holder took the same position's ad.